The search use-case factories in app.search.tracks, and the other search factories next to them, refer to their dependency-injection contracts through the opaque types a60.d_2 and n70.a_2. A reader can't tell from these names that they mean a Dagger factory and an injection provider. We want these factories to state their contracts with the standard Dagger and javax.inject types. Their constructor and create() signatures should keep the same parameters in the same order. The goal is code that is readable, consistent and fits the standard injection setup.

PartnerSearchUseCaseFactory implements d_2<ExhibitorSearchUseCase>. It keeps three a_2 fields: the partner data-source provider, the SearchMapper and the FilterInterpreter. It takes them in that order through the constructor and the static create(). The type names are unclear. Their shape matches a factory contract and a lazy provider, which are what Dagger's Factory and javax.inject's Provider express. The sibling factories use the same pair of types: PartnerSearchPresenterFactory, StartupSearchPresenterFactory, SearchTimeslotFactory, ScreenFactory and SearchPartnerDataSourceProvider_Factory. So this is one consistent need rather than a one-off.

I'll switch the two imports to dagger.internal.Factory and javax.inject.Provider. I'll retype the implemented interface, the fields and both constructor and create() parameter lists, and keep parameter names, order and the assignment logic as they are. Aliasing or wrapping the old types would keep the unclear names alive, so I'd rather replace them outright. I have to do the same across every sibling factory together, because the factories pass providers to one another. A mixed state probably wouldn't compile wherever one factory's output feeds another's input. I still need to look at the get() bodies and any callers of create() elsewhere. They most likely call get() on the providers, so the method names have to line up with Provider.

Behaviour should not change. Nothing should be fetched at construction time, and each get() should build a fresh ExhibitorSearchUseCase from the current provider values. A test should check that create() with stub providers returns a Factory whose get() yields an ExhibitorSearchUseCase. It should also check that the providers are not called before get() and are called on each get().